When a player opens one of their album photos in the detail page, a long press on the picture does nothing. The album's rows already offer 保存 (save), but once the photo is open there is no way to keep it on the device. A long press on the open photo should ask for confirmation and then save it the same way the album's save does, into the app's folder on the device. It should end with the usual success toast that names the saved file's path, so the user can find it.

The photo detail page shows the picture in an ImageViewTouch set to FIT_TO_SCREEN, with the album placeholder until the local file or network image arrives. ImageViewTouch installs its own gesture listener, which handles taps and returns true for at least one of them, but it has no onLongPress. Because that detector is handling the touch stream, the view's normal long-click machinery probably never gets a chance, so a long-click listener on the photo would never fire. That is the real gap. The fragment has no long-press behaviour either, so there is nothing to fix in a handler, only a handler to add.

I want two small pieces. First, ImageViewTouch should turn the detector's long press into performLongClick(). That keeps the view an ordinary Android view: any caller can use setOnLongClickListener instead of learning a custom callback. Second, PhotoDetailFragment should set a long-click listener that shows a confirm dialog through DialogHelper.showConfirmDialog, using the album's save-confirm and save strings and a cancel button. On confirm it builds an ActionEvent with action "save" and albumInfo as the payload and passes it to onEventMainThread. I could write a file copy right in the fragment, but routing through the existing save event keeps one save path. The destination folder and the toast stay the same as the rows' save, rather than drifting apart. I keep the dialog in currentDialog, as the fragment's other dialogs probably are, so it can be dismissed with the page.

Edge cases: the save needs the photo's file on the device. The detail page looks it up by the URL's last path segment, so the test must seed a file whose name matches that segment. The long press also has to survive the detector's own handling. A single ACTION_DOWN, followed by letting the main looper run past the long-press timeout, should be enough to trigger it.

The test in AlbumFragmentTest should pin the whole flow down. It writes a small bitmap with BitmapUtil.save under KtvPaths.ktvDir plus "/ktv_album/" and a unique name. It registers an album entry "/sing_album/" plus that name for the current user, opens the album, and waits for one grid item. It then clicks the item, idles, and dispatches ACTION_DOWN on R.id.photo. Next it idles the looper for a second, confirms the dialog, and waits for a toast that starts with "保存图片成功 ". The path after that prefix should start with KtvPaths.ktvDir plus "/" and point to a non-empty file. That needs imports for MotionEvent, Duration, ShadowToast and KtvPaths.

The test relies on the save path producing that toast text with the path appended. I believe the rows' save does this, but I still need to check the handler before relying on the prefix.